OnlineBatchSettingsActivity still imports ActivityComponent, the settings presenter and view, ConfirmDialog, ConfirmDialogListener and Analytics from the old shared.app.core packages. Those classes now live under co.valmera.app, so this screen needs to point at the current locations and compile with the rest of the app.

Right now the Kotlin activity pulls six classes from shared.app.core: the base ActivityComponent, OnlineBatchSettingsPresenter and OnlineBatchSettingsView, ConfirmDialog, ConfirmDialogListener, and Analytics. Other screens are moving to one set of co.valmera.app packages. The edit-parent, delete-user, fee-structure, enquiry, signup and instalment screens all resolve these names the same way. ActivityComponent comes from di.component, ConfirmDialog from ui.common.helpers.dialogs, ConfirmDialogListener from ui.common.widgets.listeners, and Analytics from utils. The presenter and view just move to co.valmera.app.ui.common.videostore.batchdetail.settings and keep their package tail.

I only change the import lines. The class body stays as it is, since the class names don't change, only where they come from. Adding typealiases or keeping the old packages would leave two paths to the same classes. One thing to check is that the new ConfirmDialog and listener still have the signatures this activity calls. The Kotlin synthetic import and BatchTabs imports stay untouched. A clean build of this module, with no unresolved references, is the real test.